The query designer tests only confirm that "create scene variables" fills the input binding with the default "me.input_1" expression. Nothing checks that an expression the user types into the expression pane and applies to a binding row is actually saved on OK and shown again after a reload. That user path needs coverage, and the same gap exists in the sibling delete, insert, update and SQL designer tests.

Right now the query designer test clicks createSceneVarsButton, closes with OK, and asserts "me.input_1" on the node's runtimePropBindList_Input entry "1" and in the reloaded inputBindingTable. So only the generated default is ever checked. A user, though, usually selects a binding row, types into inputExpressPane and presses applyInputExpressButton. If the apply handler writes the cell incorrectly, or a later step overwrites it, the test would still pass.

I'm calling a shared applyExpression helper after createSceneVars to apply "me.deptNo" to row 0. Then I assert that value on the stored binding and in column 1 of the reopened inputBindingTable. The order matters: applying before createSceneVars would probably let the generated expression replace it. The update designer's apply handler writes through setBindingTable.setValueAt, which probably breaks if the view index and model index differ. I'm switching it to write through the model. Its scene-var pass also has to cover where rows, so the sibling tests can assert both kinds of binding.